The best-selling products screen has three problems. The "Otros" entry truncates fractional quantities: 1.5 and 2.5 add up to 3 instead of 4.0, and its cut-off point also needs to start one entry later than it does now. The Excel export tries to share the report even when generating it failed, and the user gets no message about the failure. The export and the sales and expense totals also leave database cursors, the template stream and the workbook open. Totals should be exact, failures should be reported, and resources should be released.

In the "Otros" loop, `cantidadOthers` is an int. Each step does `(int) (cantidadOthers + getCantidadProducto())`, so the fraction is dropped every time a product is added. The existing comment spells it out: 1.5 then 2.5 accumulate to 1 and then 3. `costoOthers` is already a double, so only the quantity is wrong. I will make `cantidadOthers` a double and remove the cast, which gives 1.5 and then 4.0. Rounding once at the end would not work, because the loss happens on every step. I will update the comment to say what the code now does. I also need to move the threshold from `i > 3` to `i > 4`, so the first five entries of `listaFiltradaFinal` stay out of "Otros". The code that adds the individual entries probably expects five of them, but I still need to check that so no entry is counted twice or left out. A test should feed the quantities 1.5 and 2.5 in positions after the cut-off and expect 4.0. It should also check that the entry at index 4 is not included in "Otros".

The totals query opens `cursorGasto` and `cursorDocTda`, reads one double from each, and never closes them. Each visit to this screen leaks two cursors. Both are read right away, so I can close each one directly after `getDouble(0)`. No try/finally is needed here, because nothing between the read and the close can throw in a way that matters.

The export method builds `fileName`, opens the asset template, creates a `WritableWorkbook` over the target file, and writes the "VENTAS" sheet. Its catch blocks only log. `onPostExecute` then calls `shareFile(fileName)` regardless, so after a failure the user gets asked to share a missing or half-written file. The fix is a field that the export resets to false at the start and sets to true only after `wb.write()` and `wb.close()` succeed. `onPostExecute` shares the file when the field is true and otherwise shows a long Toast: "No se pudo exportar el reporte". A field is enough because the background work and `onPostExecute` belong to the same task, and `fileName` already travels the same way. The dialog is still dismissed in both cases.

For cleanup, I will move `wb` out of the try block and initialise it to null. After a successful close I set it back to null, and a finally block closes it only if it is still non-null, so a workbook is never closed twice. Closing a `WritableWorkbook` can throw `IOException` or `WriteException`, so that close gets its own multi-catch and only logs. The `InputStream` from `assetManager.open` is never closed today, so the same finally block closes it when it is not null.

There are edge cases to handle. If `createWorkbook` fails, `wb` is still null and only the stream gets closed. If writing the sheet fails, the finally block closes the partial workbook, and the flag stays false so nothing is shared. The Toast runs on the main thread inside `onPostExecute` and uses `mContextActivity`, the same context the export already uses for assets. I should still check that this context cannot be null when the task finishes after the fragment detaches.

Tests should cover two export paths. On a successful export the file is shared. When a `WriteException` or `IOException` is forced, the file is not shared and the Toast appears. A check that the template stream gets closed would also help, though that is harder to observe.